Two gaps in the HTTP layer need fixing and pinning down with tests. If a request task is cancelled and then run again straight away, the cancelled call can still come back with a failure and reach the callback. The caller then sees an error next to the real result. Also, a withdrawal-message reply with code 200 but no data should mean "no withdrawal messages": nothing shown and no failure. Both cases should behave quietly and predictably, because callers depend on cancel meaning silence and on an empty success meaning nothing to show.

Right now BaseRequest's response callback sends every IOException in onFailure on to handleFail. When a caller runs cancel, OkHttp fails the cancelled call with an IOException, so the task's onFail fires for something the caller chose to drop. The same applies to the silent path: when the error parser returns CATCH_ERROR_CODE, handleFail posts nothing. It probably also never clears the in-flight call, which could keep the task from running again. My plan is to return early in onFailure when call.isCanceled(), since cancel has already cleared the call, and to have the silent branch of handleFail run taskOver so execute can run again.

I'm checking the cancelled state rather than the exception's message text. Message text is fragile. Call.isCanceled() says exactly what I mean, and it leaves real network failures reporting as before.

The first test calls execute, cancel, then execute again on one GetAppupdataTask with a stub reply of code 200. It waits until a result shows up. Then it sleeps briefly and idles the main looper, so a late failure from the cancelled call would have time to land. It checks that the results list holds only the version from the second run. The callback records both onSuccess and onFail into one list, so any stray failure from the first call breaks the equality. A result from the first call being delivered also breaks it.

The second test is about WithdrawMessageCallback. A code 200 body with no data field should count as "no messages". It must not crash, and the home screen must not open a dialog. How the callback handles missing data today still needs a look; probably it assumes data is present. The test builds MainActivity without running its lifecycle. It makes a real call through HttpEngine's client against the stubbed backend and passes the response to onResponse. Then it asserts that normalDialog stays null. This relies on normalDialog being reachable from the test. The callback's own handling of the missing data field has to change alongside the test.